The seeker booking helper in the services module no longer fits the shared code it uses. Category parent lookup has moved to a different API, and the booking section's callback parameters were renamed. It needs to build again and still hide booking for ITR categories and their subcategories.

Today `isItrServicesCategory` returns true when the id equals `itrCategories`, or when any pair from `categoriesProvider.findParentsForCategory(categoryId, null)` has `itrCategories` as its first element. `GetAdBookingView` passes its callbacks to `AdBooking` as `onClickBooking` and `onHelpClick`. Both calls probably no longer match their targets. I'll take parents from the category list via the `findParents` extension in the category model package, which I expect to work on `categoriesProvider.categories` directly. I'll pass the callbacks under the names `onBookingStartClick` and `onBookingHelpClick`.

The extension takes a non-null id. The old call took a nullable one, so I'll guard with `let` and fall back to an empty list. A null id then matches only through the equality check, and the `.any { it.first == itrCategories }` test stays as it is. I still need to confirm that `findParents` returns pairs keyed by id in the same order as before. A test should cover the ITR id itself, a nested child of it, an unrelated category and a null id.